The WebView code compares Build.VERSION.SDK_INT against the bare number 11 in many screens, which is opaque to readers. We want these version checks to state the intended release by name, so their intent is clear and consistent across the app.

In this adapter, the HTML text for a row is loaded into a WebView under a branch on Build.VERSION.SDK_INT < 11. Both branches call loadDataWithBaseURL with the same arguments, and the comment above says every API level takes that path. The magic number 11 is the only thing that reveals which release the branch is about, and the reader has to know that 11 means Honeycomb. The same literal check repeats in PopupDialog, ChildrenActivity, ShopDetailsActivity, MainActivity and the Web*Activity tabs.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB everywhere. That constant equals 11, so the comparison and behaviour stay exactly the same. I could collapse the identical branches instead, but that is a separate cleanup. This change is only about readability and should carry no behavioural risk. Nothing needs a new test. A quick check on devices below and above API 11 should show the same rendered HTML as before.